The Tabby result screen still runs on the old payment plumbing. It uses the legacy contract arguments, an event-based coordinator and generic payment analytics keyed on a screen constant. Its states also follow a payment status (pending, rejected, approved), not the outcome of a Tabby registration.

The screen should move to the same feature-based navigation and Tabby-specific analytics that the info screen is moving to. It should show a clear success or failure for the registration attempt and treat "already registered" as success. It should let the user contact Tabby after a failure.

This keeps the Tabby flow consistent and its funnel events meaningful.

Today `TabbyResultPresenter` takes `TabbyContract.Args`, which is either `Registered` or `Payment` with an id and a `PaymentStatus`. `Registered` shows a `Registered` state at once. `Payment` tracks pending, rejected or approved through `Analytics` with `TBY_RESULT`, then calls `tabbyInteractor.register`. After success it shows `Registered` for a rejected status and `Success` for anything else. The close, back and checkout actions go through `coordinator.onEvent` with `TabbyContract.Event` values. Most of this now needs to move together. The info presenter is already switching to a `FeatureCoordinator` with its own Action type and to the `TabbyEventsKt` style events, so this screen is the next piece of the same flow.

The real problem is the meaning of the states, not only their names. A Tabby registration either succeeds, fails or is cancelled by the user. The old `Registered` state was used for two different things: "already registered" and "rejected". I will work from registration results instead. `AlreadyRegistered` args and the server error whose type is "payment.tabby.already.registered" both map to `Success`. After the interactor call completes, only a `TabbyRegistrationResult.Success` maps to `Success`. `Fail` and `UserCancelled` both map to a new `Fail` state. The old `Error` becomes `ErrorLoading`, which covers a request that could not be completed. It still uses NETWORK for `IOException`, SERVER_ERROR for other `ServerError`s and UNKNOWN otherwise. `ServerError` is now checked through `getType()`, not `getCode()`. I should confirm that the type field is the one that carries that string.

I could keep the old state set and only relabel the analytics calls. That would leave "rejected shows Registered", which is confusing, and the new screen-shown events need three separate outcomes. So `showState` sends connected for `Success`, connecting for `Loading`, failed-to-connect for `Fail`, and nothing for `ErrorLoading`. The result itself is still tracked before submission: cancelled, failed or success. Because of that, try again (now `onTryAgainClicked`) still re-tracks it and sends a new request, as the old retry did.

The handler names change to match the view: `onOkButtonClicked`, `onBackClicked`, `onContactTabbyClicked`, `onTryAgainClicked`. The view method becomes `showState` in place of `render`. The OK button still does nothing while `lastState` is `Loading`. When the state is `Fail`, it also sends the tapped-OK event before executing the exit action. Back still always exits, even while loading. It no longer sends a back event from `Success`, since the new event set has nothing for it. Contact Tabby fetches `getTabbyContactUrl()`, tracks the contact tap with the failed-to-connect source, and executes the contact action with that URL. Errors from that call go to `errorHandler.handle(error, null)` on the new `ErrorHandler`, as before, showing progress around the request.

Elsewhere I need the feature's `Args` and `Action` types. The interactor needs `submitRegistrationResult(sessionId, result)` and `getTabbyContactUrl()`. The view interface needs the `Success`, `Fail`, `Loading` and `ErrorLoading` states and must rename `render`. The Tabby event functions must exist. The DI wiring that builds this presenter probably has to supply a typed `FeatureCoordinator` in place of the old one. The layout or fragment has to call the renamed handlers.

Tests should check these points:
- `AlreadyRegistered` renders `Success` without calling the interactor.
- Each result type sends its own pre-submit event and then shows `Loading`.
- Completion shows `Success` only for a success result.
- The already-registered server error shows `Success`, and the other errors map to the matching `ErrorLoading` type.
- OK is ignored while loading and sends the tap event only from `Fail`.
- Back exits even while loading.
- Try again sends the request again.